The exam program's job tests leave several user-visible behaviours unchecked. Nothing confirms that a question's picture appears between its text and its answers, that the main menu has exactly its four entries, or that the result alert offers "ОК" and "Мои ошибки". Nothing checks that the end review lists only wrongly answered questions, that "Не отображать" also hides the review, that question, explanation and answer texts come out right for a given section and number, or that pausing and resuming keeps the current screen. Any of these could break unnoticed, so the suite should cover them.

The test class drives the built program through a `phone` helper. It already checks the menu entries, the pass and fail messages, explanations after each error, the end-of-exam review and the settings screen. The checks are loose in places. The menu loop compares only the first four strings, so an extra entry would pass. The result alert is checked for text and type, but not for its commands. `answerAll` looks at titles and nothing else on each question form.

I want to tighten these spots instead of writing a new test for each. In `answerAll` I read the current question's `fileName` through `phone.get(question(), "fileName")`. If it is non-empty, item 1 of the form must be an `ImageItem`. If it is empty, item 1 must be something else. That covers both the image and no-image cases for every exam the tests already run. The menu check gets an `assertEquals` on `menu.size()`. After a passing exam I assert that `phone.commands()` is exactly "ОК" followed by "Мои ошибки". In the settings test, once "Не отображать" is chosen, one exam with a single wrong answer must leave only "ОК". The review must not be offered at all.

For the review, the current test ends with all answers wrong or all right. It never mixes them. I add a run where the first question is answered right and the second wrong, and I remember the wrong one via `question()` before answering. The review title must then be "Ошибка 1 из 1", and its first `StringItem` must hold that question's name. This catches a review that shows every question, or that counts from the wrong end.

Looking questions up by number needs the driver's `lookupSprite` method, which `questionsOf` currently resolves inline. I pull that into a `lookup(section, i)` helper so a new test can fetch section 1 question 0 and section 21 question 0 directly. That test pins down the exact question text, the explanation text, the `toString` of the first two parts, and one answer's `getText`. Texts read for a given number are the real regression risk, because a wrong index or a bad string table would otherwise show up only as a vague mismatch. I also switch `text` to call through `MethodHandles.publicLookup().unreflect`, matching `lookup`. With a method handle, an exception from the program propagates as is. Plain reflective `invoke` would wrap it in an `InvocationTargetException`, but `MethodHandle.invoke` declares `Throwable`, so the callers move to `throws Throwable`. After this, `MethodHandle` as a type and `assertNotSame` are no longer used, and both imports go.

The pause and resume test opens "О программе" and keeps the displayable. It then uses `MIDletBridge.getMIDletAccess(phone.midlet)` to call `pauseApp` and then `startApp`. Afterwards the same screen object must still be current, not a fresh menu. `startApp` declares `MIDletStateChangeException`, so I wrap it in an `AssertionError` inside the lambda. I run both calls through `phone.run`, probably so they happen on the same thread the emulator uses for events. I still need to confirm that `phone.run`, `phone.pick`, `phone.commands()` and `phone.midlet` exist in the helper with these shapes.

Edge cases to keep in mind: some questions have no image, which is why the assertion compares against the `fileName` flag rather than always expecting one. Section 21 is already known to have differing right and wrong answer texts, so it is a safe choice for the answer lookup. The mixed review run has to come before the existing final all-right run, so the menu state it leaves behind matches what follows.